The remark-list request and many other contracts, models and API interfaces declare their results with an unclear type, `ab` from `io.a`, instead of RxJava's `io.reactivex.Observable`. That makes the signatures hard to read and use. They should all say `Observable`.

Right now `RemakeInfoModel.requestRemarkList` returns `ab<BaseResponse<RemakeInfoEntity>>` imported from `io.a`. It passes through whatever `ServiceProvider.getService().getRemarkInfo(AccountPrefs.getToken(), projectId)` gives back. `RemakeInfoContract.RemakeInfoModelContract` declares the same `ab` return type. It is unclear what `ab` means to a reader. The calls are Retrofit-style requests consumed as Rx streams, so naming the standard `io.reactivex.Observable` says plainly what callers get. I'm not adding a wrapper or alias. Either would only move the opaque name somewhere else.

The model, its contract and the service interface must agree. So `getRemarkInfo` in the head-inspector service probably needs the same change, which I still need to check. The same applies to the other modules' contracts and `HouseInspectorApi`, and to any presenter that names `ab` explicitly. Behaviour stays the same: the token is still read on every call. A test should pin down that the project compiles and that `requestRemarkList` returns an `io.reactivex.Observable`, which a presenter can subscribe to as before.